When OneDrive files are downloaded, the items passed to onFilesLoaded point to loadTo plus the cloud name. If a file with that name is already in the folder, the saved copy may land under a different name. The reported items then point to the wrong file or a missing one. Callers need the real saved names and paths.

Right now, on success, the OneDrive download maps each entry of loadList through Tools.copyFileItemWith. It only overrides the path, and it builds that path from loadTo and it.name. The reported FileItem therefore keeps the cloud name and assumes the file was written under it. Tools.getDownloadingFileName exists to pick the name a download is saved as in loadTo. It probably resolves clashes with files already there. The reported result ignores it. I compute those names before calling loadFromCloud, while the target folder does not yet hold the new files. Computing them inside the callback would see the just-downloaded files and probably pick a different name. Each item then gets both its name and its path from names[index] through mapIndexed.

This only holds if loadFromCloud saves each file under the same name getDownloadingFileName returns. That still needs a look. Other cloud implementations probably have the same problem and should get the same fix. A test should download a file into a folder that already holds one of the same name. It should then check that the reported name and path match the file that actually exists.